The lower-city picker's expand view still calls the old adapter and fragment methods. It needs to follow their reworked API and keep its behaviour. Tapping the district tab should still drop the list's background. The town tab should still appear only when the district fragment already holds an earlier pick.

Today, when the district tab is chosen, the view hides townTab and makes districtTab the selected tab. It then calls adapter.setSelectedHighlight(false) and resizes the containers. When an existing district fragment is shown again, townTab's visibility follows currentFragment.hasSelectedCity(). The adapter and the fragment are probably being reworked elsewhere. The adapter's flag now describes whether the list draws its background, not a selection highlight. The fragment now reports whether it has content. I'll move both call sites to those calls and keep the surrounding logic and the comment about the town tab unchanged.

I still need to confirm that the fragment's new check is true in exactly the cases where the old pick check was true. If it also counts loaded but unpicked items, the town tab would show too early. A test should pin two things. First, returning to a district fragment that holds a pick shows the town tab, and a fresh one keeps it hidden. Second, selecting the district tab leaves the list without its background.